The helper that suspends a coroutine until an HTTP call finishes is written against types with short names whose meaning is unclear (b_2, h_2, g_2, d, d0, and a CoroutineUtil wrapper) instead of Retrofit's call, callback and response types and the standard Kotlin coroutine types. The song service code now builds its requests with real Retrofit and OkHttp, so this helper needs to accept a Retrofit call and resume through the ordinary coroutine machinery. Its behaviour should stay the same: a successful response with a body resumes with that body, and every other outcome resumes with an error.

Right now awaitResponse takes a b_2<T> and a d<? super T> continuation. It wraps the intercepted continuation in an h_2 created with mode 1 and enqueues an anonymous r.d callback by calling R. In onResponse it checks response.a() and reads response.b. A non-null body resumes the continuation through f. A null body, or an unsuccessful response, resumes with CoroutineUtil.createFailure of a Throwable carrying response.toString(). onFailure resumes with a failure that wraps the given throwable. Finally it returns cancellable.m(), which is either the suspended marker or a result that is already ready. The logic is fine. The trouble is that none of these names line up with the Retrofit Call, Callback and Response that the service interface now uses, so nothing calling it can pass a real call.

I will keep the body exactly as it is and only retarget the types. Call<T> and enqueue replace b_2 and R. Callback<T> replaces r.d. Response.isSuccessful() and body() replace a() and b. Continuation with IntrinsicsKt.intercepted replaces d and CoroutineUtil.intercepted. CancellableContinuationImpl with the same mode 1 replaces h_2, and getResult() replaces m(). resumeWith is called with the raw body on success and with ResultKt.createFailure(...) otherwise. From Java this matches how Kotlin represents Result, so success still hands back the body itself. I could have written a fresh suspend helper in Kotlin instead, and that would keep the same Java-facing signature for callers. A literal mapping keeps the behaviour easy to check against what exists today.

Callers go along with it: the service interface moves to Retrofit annotations, and the Kotlin API that builds the Retrofit instance needs this helper for the calls it returns. Any other uses of the old names probably still need a look. A test should cover four cases. A successful response with a body resumes with that body. A successful response with a null body fails with the response's text. An unsuccessful status fails the same way. A transport failure fails with the original throwable.